The stop map layer's startup routine, written as an extension on StopMapLayer in a separate file, cannot reach the layer's filter handler, its animatedNextStop flag, or the lazily resolved driver-settings and filter-manager repositories, because they are private to the class. It should be able to read them, so that the saved "hide delivered stops" setting reaches the stop filter and stop-filter updates keep flowing, without exposing these fields outside the module.

StopMapLayer holds stopFilter and animatedNextStop as private constructor properties, and mapStateLazy and repositoryLazy as private lazies that resolve DriverSettingsRepository and StopFilterManager from Koin, through the scope when the layer is a KoinScopeComponent. setupStopCoroutine is an extension in another file. It waits on updatingState. When animatedNextStop is set, it copies the settings' hideDeliveredStops into stopFilter.expanded. Then it collects repositoryLazy.value.stateFlow. A private member in Kotlin is visible only inside its class, so the extension cannot read any of these four.

I could move the routine into the class or add public getters. Moving it makes the class bigger, and public getters leak the fields past the module. Marking the four members internal lets the extension use them directly and keeps them out of the public API. The lazies keep their SYNCHRONIZED initialisation, so the driver settings are still resolved only on first read, which happens only when animatedNextStop is set. The map-settings lazy stays private because the extension does not use it. I'm updating the extension too, switching it to collectFlow(updatingState) and loadSettings(). A test should check that hideDeliveredStops reaches stopFilter.expanded only when animatedNextStop is true.